The QR scan screen has fallen out of step with the rest of the app. It still calls the request helper's bill, query and recharge methods by their old names. When the token expires it sends the user to the old user-centre login screen. Its order dialog opens a goods-detail page instead of the user's order list. The screen should send the same bill-scan and recharge requests under the helper's current names, and use the same login screen as the other activities. Confirming the dialog should open "My Orders" on its first tab.

Today QRcodeActivity reaches the server through requestHelper in two places. When a manually entered amount is present, it calls queryBill with request code 5, payAmount and shopId. After a decode, parseOrderCode sorts the text: a result of 1 calls queryBill with payRequestCode, orderId and payAmount, and a result of 2 calls requestRecharge with the two payParts and rechargeRequestCode. The helper's methods have been renamed across the project. Other callers now use scanBillCode, shake and setResultCallback. So the old names here no longer match, and the bill calls should become scanBillCode. The recharge call should become what is probably its new name, spreadDaq. I'll confirm that against ApiClient.

I'm keeping each call's arguments and request codes exactly as they are. The comment already ties 5 to payRequestCode, so the reply still takes the pay branch of handleServerResponse. Changing the payload is a separate question from the rename. The manual-entry call passes payAmount and shopId where the scanned call passes orderId and payAmount. That difference is worth a look in ApiClient, but I won't change it here.

The token-expired dialog clears the token and opens UserCenterLoginActivity. RecommendActivity now goes to LoginActivity, so this screen should do the same to keep one login entry point. The dialog near the end of the decode handling currently opens BarGoodsDetailActivity. It should open MyOrdersActivity with the "mCurrentType" extra set to 0, then finish as it does now, so the user lands on their order list. A test should cover each path. A four-part code should trigger scanBillCode with payRequestCode. A recharge code should trigger spreadDaq with rechargeRequestCode. An expired token should start LoginActivity, and the order dialog should start MyOrdersActivity with mCurrentType 0.